The shared flow and provider types use awkward method names. Listeners are attached with `register`, and a provider's current value is read with `get2`. Every caller, including the premium preference widgets and the premium manager, has to use these unexpected names. We want conventional names: listeners attached with `add` and values read with `get`. Premium state updates must keep working exactly as they do now.

All four constructors of PremiumPreference do the same setup. Each applies the initial premium state from `PremiumStatus.getShowAdsFlow().get()`, then attaches `premiumListener` through `getListeners().register(...)`. PremiumCheckBoxPreference does the same work in the opposite order: it attaches the listener first and applies the state second. PremiumManager reads each key's status with `get2()`. The listener container and the provider probably get renamed to `add` and `get` alongside these callers, so every call site has to move with them or the build breaks.

I am treating this as a pure rename. Each `register(premiumListener)` becomes `add(premiumListener)`, and the arguments stay the same. I keep the statement order in each constructor untouched: in PremiumPreference the state is still applied before the listener is attached, and in the checkbox class after. Reordering would be a behavioural change and does not belong in a rename. Adding a `register` alias that forwards to the new name would leave two spellings alive, and that is what we want to get rid of.

I still need to search the whole project for any remaining `register` or `get2` callers on these types. A test should check two things. First, a preference built with each constructor reflects the current show-ads value. Second, it still reacts when that flow changes afterwards.